Several code paths in the chat and file-action flows fail to build or break at run time because their types don't match what callers pass. The Gemini answer handler expects a chat request object, but the Gemini model passes itself, so each streamed answer would crash on a cast. The multi-file action for kind 5 is typed for action events, but its callers pass file action handlers. Opening the conversion sheet from an attachment and from the convert deep link calls a factory method under two different names. All of these should agree, so chat answers and file conversion work again.

MultiActionContinuation packs several lambdas into one class and picks a body by `kind`, casting its generic fields back to concrete types. In kind 9, `secondaryArg` is cast to ChatRequest and `request.logger` is read from it. GeminiModel builds that continuation with `this@GeminiModel` in that slot, so the cast would throw as soon as the first streamed candidate arrives. Kind 9 should cast to GeminiModel instead. I still need to check that `logger` is reachable on GeminiModel, probably through AbstractBitmapSaver, and that nothing else kind 9 reads from `request` is missing there. GeminiModel's own doc says kind 9 reads `logger` and `outputDir`, and `outputDir` is declared there.

Kind 5 has the same kind of mismatch. Its constructor and its cast take ActionEvent for `event` and `fallbackEvent`, but the callers work with FileActionHandler. The prompt sheet even tells the two types apart with separate `is` checks, so they are not interchangeable. I will change both the constructor signature and the casts inside the kind 5 branch. Changing only one of them would just move the failure from compile time to a ClassCastException. The field layout stays the same: state in quinary, scope in secondary.

For conversion, the attachment branch calls `ConvertIntentFactory.createIntent` and the deep link handler calls `create`. The factory has a single method, `newInstance`, which returns a ConvertFragment with the path, optional type and referrer, and optional extras in its arguments. A null type, referrer or extras is left out (the path is always put), and the mask is ignored. Renaming both call sites to `newInstance` is simpler than adding aliases. The two masks (254 and 158) then don't matter.

Tests should check three things. A kind 9 invocation with a GeminiModel must fill the answer segments without a cast failure. A kind 5 invocation must accept FileActionHandler instances. The fragment built from a FileAttachment or RenamableFileItem must carry the file path under "key_file_path" and have no type set.